While a table's bill is loading, the screen's bill state (the current bill, whether it has customers, whether settings were loaded) changes from the background loader, and the bill items are built there too. The UI can therefore see half-updated or cleared state during a load, and two threads touch the same fields. All bill state should stay as it was until the load finishes, then be replaced on the main thread in one go. A failed load must still clear the earlier bill's flags and show the empty view.

Right now `LoadBillTask.doInBackground` resets `hasCustomers` and `settingsLoaded` on the worker thread, sets `settingsLoaded` once settings arrive, assigns `tableBill`, and calls `buildBillItems()` there. Meanwhile the main thread may read those fields, for example in `updateItems` or in click handlers from the adapter. So the activity's state is written from two threads, and it sits cleared or half-filled for the whole request. Building the items off the main thread probably also touches state that belongs to the UI.

I'll have the background work only fetch. What it learns goes into fields on the task: whether settings were seen, whether a bill body arrived, and the bill itself. `doInBackground` then returns null. In `onPostExecute`, which runs on the main thread and sees the worker's writes, I clear `hasCustomers`, set `settingsLoaded` from the task's flag, and, only if a bill was loaded, assign `tableBill` and call `buildBillItems()` before `updateItems`. This beats marking the fields volatile or adding locks, because the UI still would not see a consistent snapshot. It also beats posting back with `runOnUiThread` partway through, because `AsyncTask` already gives me a main-thread hand-off.

Edge cases keep their current outcomes. If the call fails before settings arrive, both flags end up false and `updateItems(null)` runs. If settings arrive but the body is null, `settingsLoaded` is true, no bill is applied, and the result is null, so `updateItems` can still remove the pending bill entry. `hasCustomers` is reset before building, and `buildBillItems` probably sets it again. A test should check that the fields stay untouched while a load runs, that a failed load clears the old flags, and that a successful load applies the bill and items together.